The DI factory classes for PlannerWorkerBuilderModule, including the one supplying DiffCheckerInterface, implement raw `Provider` with no type argument. They also offer no static way to build them from the module. Because of this, generated component code that expects typed Dagger factories with a `create` entry point cannot use them. They should be proper typed factories, so that DiffCheckerInterface can be wired in like other bindings.

Today the DiffCheckerInterface factory implements raw `javax.inject.Provider`. Its only inputs are the module, passed to the constructor, and a static `providesDiffChecker(PlannerWorkerBuilderModule)`. That method wraps the module's result in `Preconditions.checkNotNullFromProvides`, so a null return throws NullPointerException. The raw type loses the DiffCheckerInterface type information. With no static `create`, callers can only reach it through `new`, unlike normal Dagger factories. I will make it implement `dagger.internal.Factory<DiffCheckerInterface>`, which extends Provider, so existing Provider-typed call sites probably keep working. I will also add a static `create(PlannerWorkerBuilderModule)` that returns a new instance. I am not changing the constructor or the null-checking behaviour.

The sibling factories for WorkManager, UpdateManager, InitialWorkerManager, GreetingsProvider and SyncManager need the same treatment, each with `create` taking its own providers. I still need to look at how the component builds these factories and whether it relies on the raw type. A test should check that `create(module).get()` returns the module's DiffCheckerInterface and throws NullPointerException when the module returns null.